The block game screen ignores the level it is opened with. It always starts at level 7. Retrying a level also rebuilds the screen without releasing the old batch and stage, which leaks resources on every retry. The screen should play the chosen level, and retry should clean up after itself.

The constructor receives a LevelCell but never stores it; it just calls create(game). Inside create, the code forces item.level to 7. It then builds a fresh LevelCell from item.level, so whatever level the caller picked is thrown away. If the item field is still unset the first time, that assignment would probably even fail with a null pointer. I'll store the passed item in the constructor before create runs and drop the hardcoded level. The new LevelCell then copies the real level. Keeping the assignment in the constructor means gameRetry, which reuses the field, still rebuilds with the same level.

gameRetry calls create again, which probably allocates a new batch and stage. The old ones leak. Disposing batch and stage before recreating fixes that. I still need to check that nothing else holds references to the disposed stage, such as the input processor.

A test should confirm that opening a given level starts it, and that retrying keeps that level without leaking.